In both copies of FimiSpectrumView, drawSpectrum works out the vertical gap between frequency labels twice: once inside the plot-height formula and again for the top margin. The gap should be defined once and used in both places, with the chart drawn exactly as it is today.

The axis height is built from freqTextBounds.height() plus (viewHeight - 3×text height) / labels.length, multiplied by (labels.length - 1). A few lines later the same division is repeated into `pad`, which marginTop uses. The two copies can drift apart if someone edits only one, and then the curve's vertical scale (offsetY) would no longer match the label layout. I will move `pad` above freqAxisHeight and compute the height from it.

The result must not change. The operands are integers, so the division truncates before it is stored in the float `pad`. Casting `pad` back to int before multiplying gives the same whole-number height as the inline expression. Keeping `pad` as a float means marginTop's arithmetic stays as it is. The other copy of the view has the same duplication (realAvailableHeight and yGap), so I will make the same change there. A test should check that freqAxisHeight, offsetY and marginTop come out the same as before for a few view heights and label counts.